When location permission is missing, the map picker asks for it every time the screen resumes. A refusal therefore brings the prompt straight back, and the user cannot get past it to pick a place from the search box. With GPS off or Play Services needing a fix, each readiness check opens a fresh dialog on top of any already showing, so identical dialogs pile up. The picker should ask for location once per screen and accept a refusal. It should show at most one GPS or Play Services dialog at a time. Picking a place by search must still work without location.

Right now `requestLocationPermission` sets `permissionGranted` when the permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` with no memory of having asked before. The system prompt pauses the activity, and the answer resumes it. If the request runs from the resume path, which is probably the case, a denial triggers a new request right away, so the prompt loops. `showGpsDialog` builds and shows a new `AlertDialog` on every call, and `isGpsEnabled` calls it whenever GPS is off. In `isServicesOK` the resolvable-error branch likewise shows a fresh `getErrorDialog` each time. Nothing stops repeated checks from stacking dialogs.

For the permission, I'll add a `permissionRequested` instance flag. The request goes out only if the permission is missing and the flag is still unset, and the flag is set before the call. I'm keeping it per instance on purpose: "once per screen" is the wanted rule. A stored preference would silence the prompt for good, even on a later visit where the user might agree. A recreated activity, after rotation for example, starts with the flag unset and may ask again. That fits the per-screen rule. The branch where the permission is already held stays as it is, so granting it later in settings still sets `permissionGranted`.

For the dialogs, I'll keep one `readinessDialog` field shared by the GPS dialog and the Play Services error dialog. Both paths check whether that field is non-null and `isShowing()` before creating anything, and each stores its new dialog there. One field rather than two is intentional. Both dialogs are screen-blocking readiness prompts, so while one is up, the other should wait. Once a dialog is dismissed, `isShowing()` is false, and a later check can show a new one as before. The `isGpsEnabled` comment needs a matching update.

Rejecting location is only useful if the rest of the picker works without it. In the map fragment, `onMapReady` currently stores `googleMap` only after the permission check passes. A search-box pick then has no map to draw on. The field has to be stored first. The current-place lookup should also hide its loading indicator when it answers, and take only the most likely entry. The calendar fragment also needs the guards that change with this.

A Robolectric test should deny fine and coarse location, build the activity, and capture the permission request made during create. After start and resume, the last requested permission must still be that same object. After feeding a denial into `onRequestPermissionsResult` and pausing and resuming, it must still be unchanged. With a shadowed geocoder, searching in the autocomplete box and confirming must return the place name in the result intent. With GPS off, repeated checks must leave exactly one dialog showing.